Cancelling a media download from the download bar leaves the device wake lock held. A cancelled download never finishes normally, so the lock is never released and the phone stays awake and drains its battery. Cancelling a download should let go of the wake lock, just as a finished download does.

DownloadTask takes a wake lock while it runs and releases it in onPostExecute. When the user presses download_cancel, the task is cancelled. AsyncTask then calls onCancelled instead of onPostExecute, so the release never happens. The fix I want is an onCancelled(String) override in DownloadTask that releases mWakeLock. I could route it through onPostExecute instead, but that path probably also does completion work, such as marking the file as downloaded. Here the file is deleted on cancel, so a plain release is the honest match. I should check that cancel always follows acquisition, or release() would throw on a lock that isn't held. Cancel only runs from the visible download layout, so the lock has probably been acquired by then.

In the ActivityMediaTest cancel test, I'll assert that ShadowPowerManager.getLatestWakeLock() is held once the download layout shows. Then, after the cancel click and settle, I'll assert it is no longer held. That pins down both the acquire and the release on the cancel path.